In the profile image picker, after choosing a source (gallery or camera) from the image source dialog, tapping "upload picture" again shows nothing. Only cancelling resets it. Users who come back to pick a different picture are stuck. The source dialog should open every time it is requested, unless one is already open.

showImageSourceDialog returns early while imageSourceDialogShowing is set. That flag stops a second source dialog from stacking on an open one. According to the comment, only cancelling clears it. The item click listener dismisses the dialog and then launches the camera or the gallery ACTION_PICK intent, but it never resets the flag. So after a successful pick, every later call bails out. The simplest fix is to clear the flag right after dialog.dismiss() in the choice handler, before branching on camera versus gallery. That way both paths reset it, and I update the comment to match. A dismiss listener could cover every exit in one place, but the cancel path already handles itself, so I keep the change local.

The test should grant the camera permission, open the picker, and pick the first entry. It should then tap upload again, assert that a dialog is actually showing, and check that choosing the second entry yields ACTION_PICK. This pins down that the source dialog reopens after a pick.